Two bugs in the messaging screens. First, tapping a conversation row, or its reply-to-sender button, in an inbox list that is not hosted by HostActivity crashes after the new-message dialog is started. Second, pressing send with an empty text box adds a blank bubble to the conversation. Both should behave sensibly, and tests should cover them.

In the inbox adapter, both click handlers (the row itself and the reply-to-sender button) start the NewMessageDialog and then cast mcontext to HostActivity to call closeMessagesDialog. When the adapter's context is some other activity, that cast throws right after startActivity. The fix is an instanceof check, so only a HostActivity closes its dialog. A shared interface would be more general, but nothing needs it yet. In MessagePageDialogActivity, the send button's onClick builds tempMessage, adds it to messages and calls adapter.notifyDataSetChanged before checking whether the text is empty. An empty send therefore shows a bubble even though no request goes out. I'll move that block inside the existing non-empty check.

The tests should first pin down that clicking row 0, and row 1's replay_to_sender button, each open NewMessageDialog with the right OtherId (rex, then coco) and do not crash. They should also check that an empty send leaves the bubble count at zero, and that after "Woof" is sent successfully the count is exactly one.